Feature-toggle checks on the environments manager are written in several different ways across the app: toggle(...), getToggle(...) and has(...). This makes call sites harder to read and to search. Every toggle check, including the dorvomex_maps and android_chat checks in the navigation drawer, should use one clearly named way of asking whether a toggle is on.

The drawer item initializer reads two toggles through DeltaApplication.environmentsManager.toggle(...). dorvomex_maps picks the airports entry title: R.string.airport_maps when the toggle is on, R.string.airports otherwise. android_chat decides whether the ChatDrawerItem is added just above settings. Other callers use getToggle or has for the same kind of question. Because the names differ, it is unclear whether they behave alike, and a search for toggle usage misses some of them. I am adopting isToggleOn as the single name. It reads as a boolean question, and I am moving every caller to it rather than keeping aliases.

In this file only the method name changes. The titles, icons, launchers and chat item placement stay as they are. I still need to confirm that has(...) and toggle(...) returned the same thing for a toggle that is missing. If has(...) only checked that the key exists, the wheelchair title logic could change once it goes through isToggleOn. A test should pin that an off or missing toggle gives the airports title and no chat item.